The activity-result callback that closes SendCodeActivity names its two invoke parameters obj and obj2. That hides that the first is the result code compared against Activity.RESULT_OK and the second is the returned data. Give these parameters descriptive names, like the other result callbacks are getting, so the handler reads clearly. Behaviour must stay exactly the same.

SendCodeFinishCallback.invoke switches on this.index. In each of branches 0 through 3 it casts the first argument to Number and finishes the owning SendCodeActivity when the int value equals Activity.RESULT_OK. Any other code leaves the activity open, and Unit.INSTANCE is returned. The second argument is never read in these branches. Because the parameters are called obj and obj2, a reader has to work out from the RESULT_OK comparison that obj is the result code. I'll rename them to resultCode and data, which matches the pair ProfileEditResultCallback now uses.

This is a pure rename. The casts, the comparisons and the return values stay the same, and the method signature stays two Objects, so callers through Function2 are unaffected. I'm not merging the four identical branches into one. That would be a structural change, and it doesn't fit a naming-only sweep. I'm also not adding local unboxing like the forwarder classes do. No new test is needed; existing tests that finish the activity on RESULT_OK and keep it open otherwise should still pass.